Several test classes define the same small helpers privately: reading the app's "TodoTaskAppPrefs" shared preferences, waiting for the next started activity, and fetching the user profile through UserManager. The login test has its own copies, and the profile test repeats some of them. Any change to how these work has to be made in several places, and the copies can drift apart. The login test should use one shared version of these helpers that every test class inherits. Its tests, including the 401 token-clearing check, should behave exactly as they do now.

Right now StartAndLoginTest has three private helpers. prefs() opens "TodoTaskAppPrefs" in MODE_PRIVATE. waitStarted(what) polls nextStarted() through waitFor until an Intent appears. fetchProfile() calls UserManager.getInstance().getUserProfile and returns whatever arrives first: the UserDataJson on success, the integer code on failure, or the Throwable on a network error. ProfileTest has its own prefs() and waitStarted(). I'm giving AppTestBase protected versions of prefs() and waitStarted(), and fetchProfile() goes there as well, so the base class picks up the UserManager and UserDataJson imports.

Once the base class has protected helpers, I can't leave same-signature private copies in the subclasses. Java rejects a subclass method that narrows access, so the copies have to be deleted, not just left unused. I also considered leaving fetchProfile local because only the login test calls it today. But it is generic UserManager plumbing that other tests will want, so it belongs in the base next to the other helpers. The shared versions must keep exactly the same behaviour. The prefs file name and mode stay the same, waitStarted still returns the first non-null Intent, and fetchProfile still returns Object, so assertEquals(401, fetchProfile()) keeps comparing against a boxed Integer.

In StartAndLoginTest the Context, SharedPreferences and UserManager imports become unused and can go. UserDataJson is probably still used elsewhere in the file, so that import stays. ProfileTest needs the same cleanup, and I should check the other test classes for further copies. This is a pure refactor with no new tests. The existing ones should pass unchanged, especially the 401 case, which checks that userToken is null and isLoggedIn is false afterwards, since it depends on fetchProfile and prefs() together.